Call sites pass `Axes.verticalArrangement(...)` to Compose layout functions behind an explicit downcast to `Arrangement.Vertical`. The cast is noise and has to be repeated at every caller. Passing the helper's result straight into `LazyColumn` and `Column` should type-check on its own, so callers read cleanly and stay in step with the helper.

Right now `ScrollingList.render` forwards its arguments into `LazyDslKt.LazyColumn`. It casts several of them along the way. One is `Axes.verticalArrangement(verticalArrangement)`, which is wrapped in a fully qualified `(androidx.compose.foundation.layout.Arrangement.Vertical)` cast. The sign-in screen's `formColumn` does the same cast before calling `ColumnKt.Column`. Its `show` method also casts the results of `composer.delegate.consume(...)` to `Context` and to `FocusManager`. Those casts only make sense while the helpers are typed loosely. Once `Axes.verticalArrangement` declares that it returns `Arrangement.Vertical`, and `consume` is typed by its composition local, the casts are redundant, so I am dropping them at each caller.

I am not adding a typed wrapper next to the loose one, because that would leave two ways to do the same thing. Runtime behaviour should be unchanged: the cast only checked a type that the helper now guarantees. The other casts in this call (`LazyListState`, `PaddingValues`, `FlingBehavior`, `OverscrollEffect`, `Function1`) stay as they are, since their parameters are still plain `Object`. I still need to check that `Axes.verticalArrangement` really returns `Arrangement.Vertical` for every input it accepts, including the `PaddingModifier` argument used on the sign-in screen. If so, a successful compile plus the existing rendering of the list and the form should be enough to confirm nothing changed.